Request codes, primary keys and other magic numbers are scattered as bare literals across the plugin. The push-notification pending intent uses 999998 in two places. These should be named, shared values so they stay consistent and a collision or typo is easy to spot.

NotificationFactory builds the push pending intent in two branches. One calls PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The other calls getBroadcast with FLAG_UPDATE_CURRENT. Both pass the literal 999998 as the request code. The comment in the activity branch ties that code to replacing the extras of the earlier pending intent. So the two sites must stay identical, and the number needs to be told apart from the other request codes: 2000, 2001, 3000, 4001. Right now nothing links them except the copied digits.

I'm moving the value into the shared Const class as a push-message request code and referring to it from both branches. That keeps the flags and the intent untouched. The same sweep replaces other literals elsewhere, such as the file-picker code, the photo result code, and the typing and file primary keys. So Const needs those entries, and their values have to match the old literals exactly. A test should check that both branches still use 999998. Behaviour of an existing notification being updated depends on it.